When the following feed loads the next page of recommended creators, the list should report only the new rows, inserted after the ones already there. It probably redraws the whole list today, which can reset scroll and animation as the user pages down. Appending a page should report a range insert of exactly that page, at the old end of the list.

Other paging lists are being held to the same rule: blocked users, notifications, followed creators and channels, channel and collection lists, and profile videos. The recommended creators list on the following feed, FollowingRecommendedListAdapter, should not be the one list left out. I think the adapter probably replaces its data and calls a full data-set refresh when a further page comes in. That throws away RecyclerView's view state and animations, and the user sees it as a jump while scrolling. I still need to read the adapter to confirm this. The fix is for the append path to record the old size, add the page, and report an insert of the page's size at the old size. A first load, or a full replace, can still do a full refresh.

The test builds the adapter with the app context and a null listener. It loads a first page of two blank UserListBean items made from JSON, then appends three. Through AppHost.announced, it checks that the only notification is "+3@2": three rows at position 2. The blank items come from CollectionJobsTest.page, so they need no real server data. If some other notification is sent as well, such as a full refresh, the expected "+3@2" no longer holds.